EvictionRule still calls LayoutSettings through short, unclear method names, c() for getting a builder and K() for building one. LayoutSettings is being moved onto the standard protobuf base classes and named methods. EvictionRule's handling of its options field needs to follow so the two keep compiling together, with merge behaviour for repeated or merged options unchanged.

EvictionRule touches LayoutSettings in two places. In the parsing constructor, case 66 (field 8) turns any options already read into a builder with c(), reads the new LayoutSettings, merges it in with mergeFromSettings, and takes the result with K(). In the merge path, when both sides have options, it starts a builder from LayoutSettings.DEFAULT_INSTANCE.c(), merges current and then incoming, and builds with K(). LayoutSettings now extends GeneratedMessageV3, and its documentation says the Builder copies fields into a fresh message in buildPartial. So c() and K() probably no longer exist under those names, and EvictionRule has to call toBuilder() and buildPartial() instead. It should probably be buildPartial rather than build, because every field is a plain int and buildPartial is what the old K did.

I am only renaming calls. The logic stays as it is: the null check on this.options, merge order so incoming set fields win and zeros count as unset, and the early break. A test should parse a stream where field 8 appears twice and check the fields merge. It should also merge two EvictionRules that both carry options and check that incoming nonzero fields override and the rest survive. Other callers of c()/K() on LayoutSettings still need a look.